In MyPhoto, the calls that hide the trash button spell out the fully qualified android.view.View.GONE, even though View is already in use unqualified elsewhere in the class. This redundant qualification is noise and is inconsistent with the surrounding code. It should use the short form.

MyPhoto already refers to View without qualification. It implements View.OnClickListener and creates new View.OnClickListener instances, so View is clearly resolvable by its simple name in this file. Yet setVisiableTrash is called with android.view.View.GONE in two places: once in setup right after image_trash is found, and once at the start of refresh(). The fully qualified name adds nothing and reads as if a different View might be meant.

I'll replace both with View.GONE. Behaviour stays identical, because it is the same constant, and the trash button still starts hidden and is hidden again on every refresh. This belongs with the same kind of cleanup in the fragments, where needless int casts and extra parentheses go. No test beyond compiling is really needed. At most I'd check that the trash button is still hidden after refresh().